The shared delete statements on our DAOs have inconsistent, misleading names. CustomerDaoImpl and InvoiceDaoImpl call their table-clearing statement `deleteStatement`, which reads like a single-row delete. SaleDao and QuoteItemDao name theirs after the entity (`saleStatement`, `quoteItemStatement`), which says nothing about what they do. Anyone reading the delete tasks has to check each DAO to learn what runs. I want names that say whether a statement clears a whole table or deletes one row by id, with no change in behaviour.

DeleteTask switches on switchId. In case 0 (CustomerDaoImpl), case 1 (InvoiceDaoImpl) and the default branch (SaleDao), it acquires a SharedSQLiteStatement, runs it inside a transaction, and releases it in an outer finally. None of these branches binds a parameter, so they are probably unfiltered deletes that clear the table. IdDeleteTask is different: it binds `this.id` at index 1, so QuoteItemDao's statement is a by-id delete. The same word "delete" is used for both kinds today, and the entity-named fields hide the purpose entirely. I want to rename at the field level, not just the task locals. The fields are what other callers see, and renaming only the locals would leave the DAOs as misleading as they are now. So Customer, Invoice and Sale get `deleteAllStatement`, and QuoteItemDao's field becomes `deleteStatement`, matching InvoiceItemDaoImpl's by-id statement.

The SharedStatement constructor arguments (20, 22, 29, 28) stay exactly as they are, so the SQL that runs is untouched. The acquire, transaction and release structure also stays the same. The default branch still catches any switchId outside 0 to 3 and casts to SaleDao, and I am not changing that here. I also have to update the IdDeleteTask doc comment that names the old adapter, and rename the locals in both tasks. I still need to search the project for any other readers of the old field names. A test should confirm that each delete-all task leaves its table empty and that the by-id task removes only the row with the matching id.